Saving a player's cosmetics profile to SQL fails on MariaDB and on older MySQL servers. The profile write is rejected, so the name and currency balance never persist. Profiles should save, and come back intact after a restart, with both the MARIADB and the MYSQL driver settings, whichever of these servers sits behind them.

Today the save transaction writes the profile row with jOOQ's insertInto(PROFILE)…onDuplicateKeyUpdate(), setting NAME and CURRENCY_BALANCE on conflict. For the MySQL dialect jOOQ probably renders this with a row alias, which MariaDB and older MySQL servers reject, so the whole transaction fails. I could try to steer the rendered SQL per dialect, but that depends on jOOQ settings and server versions I don't control. Instead, inside the same transaction, I check with fetchExists whether a row for the UUID exists. If it does, I update NAME and CURRENCY_BALANCE where UUID matches. Otherwise I insert a new SQLProfileRecord. Every server accepts this plain SQL. A comment should say why there is no upsert, so nobody restores it. The delete and reinsert of COSMETIC and EQUIPPED rows stays as it is.

Two concurrent first saves for the same key could race between the check and the insert. Saves per player are probably serialised, but that still needs a look. The integration test should cover the unlock, equip, favourite, colour and balance scenario under both MARIADB and MYSQL, and check that everything survives a restart.